The UpdateJobPreferencesMutation response adapter imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages like apollo and json. These do not match the Apollo Kotlin 3 API the other generated adapters are moving to, so this adapter drifts from them. It should reference the real com.apollographql.apollo3 API types while keeping the same response read/write behaviour for updateJobPreferences.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from an apollo package and JsonReader/JsonWriter from json. It reads and writes updateJobPreferences through Adapters.AnyAdapter, while already using the real-looking selectName and name calls. Other adapters in the project are being pointed at com.apollographql.apollo3.api, where the built-in adapters are top-level objects rather than members of an Adapters holder. So I repoint the imports to com.apollographql.apollo3.api and its json subpackage, and call AnyAdapter directly. I deliberately keep AnyAdapter and not NullableAnyAdapter. The sibling nullable mutations use the nullable variant, but this field is read as non-null here. Swapping it would change semantics, which is not the goal.

The rest of the adapter, including RESPONSE_NAMES, the selectName loop and the field name written, stays as it is. The other adapters that still use the short packages, or unclear member names like Adapters.g, need the same treatment, which is probably happening alongside. A test should round-trip a Data value through toJson and fromJson and check updateJobPreferences survives with the same key.